The goods-search screen's code calls its list adapters, RxJava pipeline and listeners through short, meaningless names such as l0, f0, l_2, n_2, f_2 and e_2, plus scheduler getters like nc.a_2.b(). Nobody reading the class can tell what these do without looking them up, so it is hard to review or change safely. I want the class written against the libraries' normal public names: the quick adapter's click and list methods, and RxJava's Observable, emitter, consumer and schedulers. Search history, hot keywords and result clicks must behave exactly as they do now.

Today the activity sets up three adapters (history, discovery and results) in initListener by calling l0 with method references. It refreshes them by calling f0 with the backing list. It loads history through l_2.create with an n_2 emitter, subscribes on nc.a_2.b(), observes on rb.a_2.a(), and receives the result in an anonymous f_2. The click handlers take an e_2 as the adapter type. Nothing here is broken at runtime. The trouble is that none of these names says what it does, so every edit needs a lookup. The other screens I am touching at the same time have the same problem with l0, f0, refresh-layout calls and Glide options.

From how they are used, I read l0 as the adapter's setOnItemClickListener, f0 as setList, and e_2 as BaseQuickAdapter. l_2 and n_2 look like Observable and ObservableEmitter, and f_2 looks like Consumer. The two scheduler getters are probably Schedulers.io() and AndroidSchedulers.mainThread(): the DAO query runs off the main thread, and the accept body touches views. So I will import the library types and call them by these names directly. I considered keeping the odd identifiers and only adding comments. I rejected that, because comments drift and the calls would still be unsearchable. Writing the library API directly also matches how the sibling files are being changed. The import of xa.b_2 has an unclear meaning and is not part of this rename, so it stays as it is.

The click handlers' parameter type becomes the raw BaseQuickAdapter. The method references passed to setOnItemClickListener still have to match the listener's three-argument shape of adapter, view and position. I will check that the raw type compiles against the listener's generic signature without new warnings that matter. The order inside onHistoryItemClick stays the same: setText comes before saveKeywordInBackground, because the save reads the keyword back from the input field, and the text change also fires the search request. onResultItemClick keeps opening by getWords, not getKeyWord.

The history pipeline has to keep its current behaviour. loadSearchHistory emits the whole queryAll result once and never completes, and compose(bindUntilDestroy()) stays in the chain so the subscription ends with the activity. In accept, a null or empty result leaves historyList and the adapter untouched and hides the clear button. A non-empty result replaces the list contents, calls setList and shows the button. onClearHistoryConfirmed still deletes everything in the DAO, clears the list, refreshes the adapter and dismisses the dialog. The hot-keyword and search-result callbacks switch from f0 to setList and change nothing else. The result branch still hides the recycler and shows the content layout when there is no data.

The adapters must still exist before initListener wires them, since they are built in initData. The comment about that ordering stays true, because only the method names change. Beyond this class, any adapter subclass or helper that referred to the same opaque names probably needs the same treatment. I will also need to look at whether the build still resolves the old names anywhere else.

A test should pin down the visible behaviour rather than the names. Tapping a history entry puts its keyword into the input and reloads history. Tapping a hot keyword does the same with that keyword. Tapping a result opens the goods list using its words value. An empty history query hides the clear button and leaves the previous list shown. Confirming the clear dialog empties both the DAO and the adapter.